On the "more finds" screen (FindMoreActivity), only the recruitment entry (招聘广告) opens anything. Tapping the bidding (招标) or chef (厨师) entries does nothing. Users reaching this page from the kitchen tab expect those two entries to open the bidding list and the chefs list.

Today the onClick in FindMoreActivity switches on the view id. Only R.id.findmore_recruit starts an activity, FmRecruitActivity. Every other id falls to the default branch and does nothing. So findmore_bidding and findmore_chushi go dead, even though screens already exist for them: FmBiddingListActivity for bidding, and ChefsListActivity, which the kitchen tab also opens for 美厨热榜. The fix is to add one case for each id, each starting its activity, with the same plain Intent and break pattern the recruit case uses. Neither screen probably needs extras, since the kitchen entry opens ChefsListActivity without any. The optimization entry (findmore_optimization) has no screen of its own, so it stays on the default branch, and I'll reword the comment to say so.

I still need to check that the bidding and chef views actually have this activity as their click listener. A test should open FindMoreActivity, tap "招标" and "厨师", and assert that the started components are FmBiddingListActivity and ChefsListActivity.